Deleting an entry from the in-memory quadtree index does not work. Removal discards children that hold items and can fail outright when pruning. Deleting one entry should remove only that entry: every other entry stays findable by range queries, and the size drops by one.

Today `SubNode.remove` filters `subNode` down to the children that are already empty and recurses only into those. Every child that actually holds items drops out of the buffer, and the quadrant layout collapses. Pruning then replaces a child with `initializeSubNode.asInstanceOf[SubNode[T]]`, which casts a buffer of subnodes to a single node and is bound to fail. Finally, the rebuilt node is given `env`, the removed item's envelope, instead of its own `envelope`, so its bounds shrink to the deleted item. `Root.remove` has the same filter and cast mistakes.

I map over all children instead of filtering. Empty children pass through untouched and the rest recurse, so the buffer keeps its four slots and quadrant indices stay meaningful. A prunable child becomes a placeholder from `SubNode.empty(maxDepth)`, whose envelope is probably `NodeBase.initialEnv`; `visit`, `getDepth` and `isPrunable` already skip those. A test should insert many entries, delete one, and check that the size falls by exactly one and that range queries return every other entry.